HomeFragment2 reaches straight into AppListManager's `listener` and `listeners` fields when it unregisters in onDestroy. It also keeps unused local reads of the static `storeAppProvider` in onAttach and onDestroy. The fragment should go through the manager's accessors and drop the dead reads, so the manager's fields can be encapsulated without breaking callers.

In onDestroy the fragment gets the manager from ProfileInstallUtils.getInstance(). It compares `manager.listener` to itself and clears that field if they match. It then reads the `manager.listeners` set and removes itself when the set is non-null. Each step sits in its own empty catch block. Both onAttach and onDestroy also copy AppListManager.storeAppProvider into a LazyValue2 local that nothing uses. Touching the fields directly ties this fragment to AppListManager's internal layout. I'll switch to getListener(), setListener(null) and getListeners(). The accessors need a look to confirm they exist and only read or write the fields, with no other side effects.

The logic stays the same. The null check on the set and the swallowed Throwables remain, and the single listener is still cleared only when this fragment is the current listener. I'll drop the two unused storeAppProvider locals. A test should check that after onDestroy the manager's single listener is null when it was this fragment and is left alone otherwise, and that this fragment is no longer in the listeners set.